The highlight-moment square-post test does not start from the real screens. After the home screen shows, it opens the 精彩瞬间 list by posting the fragment's show event directly, skipping Me → 我的聚会 → 精彩瞬间. Its comment explains why: those entries had no size in their layouts. A regression in that path would therefore go unnoticed. Now that the Me tab and party list can be reached by finger in tests, this test should get to the list the way a user does, tapping each entry from the home screen. It also keeps its own copy of the gated-tap logic, and that copy should not drift from the other tests.

Today `MomentSquarePostTest` waits until `activity.secondaryFragment is HomeTabFragment`, then calls `HighlightMomentFragment.newInstance().postShowEvent()`. It waits for that fragment to be on top and reads its `R.id.recycler_view` as the list of moments. The comment gives the reason: the Me page's 我的聚会 entry and the party page's 精彩瞬间 entry were empty rows of no size, so a finger could not hit them. The test also defines a local `tap`. It sleeps 600 ms because taps within 500 ms of the last one are dropped, settles, calls `fingerTap` on the decor view, and settles again.

The other tests, `MyPartyRowTest` and `MeTabFragmentTest`, already take the same route to the Me tab and the same tap gate through the shared helpers. The shared test helpers now have two functions in common. `gatedTap` taps in the view's root window once the gate is open. `openMeTab` taps 我的, draws the window so the pager moves, reports the web part loaded, and waits for a given row. On top of those there is a helper, `openHighlightMoments`, that walks Me → 我的聚会 → 精彩瞬间 by finger and returns the moments list. This test then calls that helper and replaces its local `tap` with the shared gated tap. I prefer this to keeping a second hand-written route here, because the next layout fix would otherwise need patching in several places.

Going through the real party screen changes what the app asks the network for. `MaskedBallFragment` probably loads the user's applications when it opens. So the fake server needs answers for `GET /applications` and `GET /applications/self/ended`, and empty lists are enough. Those calls probably go through the `network5` client, so its `RetrofitClient` has to point at the fake server too, alongside the `network4` one already set. After the change the test no longer refers to `HomeTabFragment`, `HighlightMomentFragment` or `fingerTap` directly, and its class comment should name the full route.

The shared route draws the window onto a bitmap and relies on real view sizes. `MyPartyRowTest` runs with native graphics and a fixed screen qualifier, so whether this test needs the same annotations still needs a look. The helper's own `top` ignores `DialogFragment`, so a dialog over the party page does not confuse which screen is current. The rest of the test keeps using its own `top()`, so later steps that wait on it still behave as they do now.

What the test should pin down stays the same. Starting as a returning user, the user opens the first moment and goes to 广场, then 发布. The post goes out only after the moment's audio upload, and the `POST /recent_news` request carries the key the audio was stored under. The difference is that reaching the moments list is now itself exercised by taps, so a broken 我的聚会 or 精彩瞬间 entry fails this test.